The HistoryTest step that records an unlock at a place currently depends on a simulated network location and a fake "UNLOCKED" broadcast reaching the app's receiver. It should put one unlock with known coordinates into a lock's history directly and reliably. That way the later history assertions rest on data the test controls, not on location plumbing.

Right now the test shares the gate with fred, builds a Location with latitude 52.3702 and longitude 4.8952, and pushes it through the shadow LocationManager. It then sends a local "UNLOCKED" broadcast carrying LOCKID and waits up to 30000 ms for api.getHistory() to hold one entry. That only works if something is registered for the broadcast at that moment and reads a last-known location from the network provider. This is an indirect chain, and the history count depends on every link in it.

I want to build the entry the way MyLocksActivity probably logs an UNLOCKED report. That means a HistoryEntry with action "unlock", byUserId from AppController.requestCount, lockId set to the gate, and the same latitude and longitude, sent through api.addLog. The existing wait for exactly one history entry stays, and so do the later share to ann and everything after it. The Location and LocationManager imports become unused and should be dropped. Context, Intent and LocalBroadcastManager imports stay, because other parts of the file probably still use them. The test should still pin that exactly one logged unlock shows up in history before ann is added.